This screen-lambda class still calls helpers whose names say nothing about what they do. Text is drawn through x6_2.d, unreachable branches throw whatever a3_2.k returns, and the current View is read from a bare field, AndroidCompositionLocals_androidKt.f. ConsentFeed is also imported from a package that no longer fits where it now lives. I want the class to build against the shared, readable Compose helpers and the proper composition-local accessors that sibling files are moving to. Rendering, grouping keys and error paths must behave exactly as they do now. The goal is code that is easier to follow and maintain.

This class dispatches on a kind field to one of many composable bodies. Several of those bodies reach into the app.graphql.util helpers. The title body draws its text with x6_2.d, passing the title, a null modifier, a colour from ComposeBridges.colorValue, a run of zero and null defaults, titleStyle, the composer and the mask 131066. Three branches end with a3_2.k(composer, key, false). One is the hasCard case in the content-feed label. The other two are the default case of a switch and the non-QrCodePlaceholder fallback. The call sits in a throw position in all three, so whatever it returns must be throwable. I need to check what it actually does before I rename it. The loading section reads the View through AndroidCompositionLocals_androidKt.f and uses it as a key for its effect.

The sibling files are already moving off these names. Their a3_2 and x6_2 imports are going away. In their place they use CommonUtils (composeSpacer), ComposeBridges.text and ExplicitComposerCalls.text. They read the locals by name, for example LocalConfiguration. I will follow the same pattern here rather than add a second wrapper. Keeping one vocabulary across the screens is the point. I also don't want to inline the underlying Material text call in Java, because that would expose the full default-mask plumbing in every caller.

The text call needs the most care. The ComposeBridges.text signature has more parameters than x6_2.d. The argument list grows from seventeen to twenty-two values, with extra nulls and 0L placed among the existing ones. The trailing mask stays 131066, and the colour, style and composer still go in. I have to map each old position onto the new signature by hand. I also need to confirm that 131066 still marks the right parameters as defaulted under the wider signature. If it doesn't, a default could silently replace a value I meant to pass. The other files keep their masks (131064, 44024) across the same kind of rewrite, which is some reassurance, but I will read the signature itself rather than rely on that.

For the throwing branches, I will swap a3_2.k for the CommonUtils member with the same (composer, int, boolean) arguments, keeping the group keys 1487354728, -823912829 and 85566147 exactly. The member's name, createSpacer, is odd for something that is thrown, so I want to confirm it returns a Throwable and keeps the same group bookkeeping. For the View, I will call AndroidCompositionLocals_androidKt.getLocalView() instead of reading the field. The cast to View and the changedInstance(view) check stay the same, so a different View still yields a new ViewEffectLambda.

Two smaller fixes come with this. AnimatedVisibility takes a Function3 content parameter. Once the helper imports move, the result of ComposableLambdaKt.rememberComposableLambda may not be inferred as that type from Java, so I will cast it explicitly and import kotlin.jvm.functions.Function3. ConsentFeed now lives in pl.rensavan.mellerel.api, so its import moves from app.consents. Other users of the old import path probably need the same update. The AndroidCompositionLocals import stays but moves down among the new ones.

A test should render the title body and check that the text, colour and titleStyle are unchanged. It should drive the loading section with two different Views and check that the effect is recreated. It should also hit each throwing branch: a QR code that is not a placeholder, the unexpected switch case, and the hasCard path. Each should still throw, and the composer groups should stay balanced.